StreamDataSource2 no longer matches the names used in the rest of the project. It still refers to the old application-context class, the old cipher-context type, and old field names on the media element: length, contentType, properties and offset. Other classes already reach the application through Application.getInstance(), so this class is out of step and probably no longer builds. It should be brought in line with the current names. Behaviour must stay exactly the same: the content type and length it reports, back-buffer sizing, and how a public-length track is split.

Right now the class reads the "datasource.use.backbuffer" flag through AppContext.getInstance().config, defaulting to false. When the flag is on, it sizes its back buffer from the element's length, clamped at zero. getContentLength returns that same length, and getContentType returns media.contentType. On reset it looks up "track.len.public" in the element's properties map and parses it as an int. If that value is positive, it joins a LimitedInputStream over the first part with a buffered stream for the rest. Otherwise it opens only the buffered stream. In both cases it passes the element's boolean offset flag along, and the decoding helper is typed as CipherContext throughout. The only problem is that these names have moved under the class.

I'll map each old name directly to its current one. AppContext becomes Application, CipherContext becomes Codec in the field, the constructor and openBufferedStream, and on Element length becomes height, contentType becomes displayName, properties becomes attributes, and offset becomes cached. Some of the new field names are unclear for what they hold, since a content length now lives in height. Still, I'd rather follow the names the element type uses now than add local aliases or wrapper accessors here. Aliases would leave two vocabularies for the same data.

The logic has to stay the same. The Math.max clamp stays. The buffer is still zero-length when the flag is off, and 0L remains the start value for position and highWater. The "track.len.public" key and its parse are unchanged. Two things still need a check before I rely on them. First, cached must really be a boolean, because openBufferedStream, LimitedInputStream and ConcatenatedInputStream all take that argument. Second, attributes.get must still return the String the cast expects. Codec has to offer whatever openBufferedStream calls on the old type, and I need to look for other callers that still build this class with the old type.

A test should fix the following. getContentLength equals the element's length field. getContentType returns the element's type text. The back buffer has that length, clamped at zero, only when the flag is set. A positive "track.len.public" produces the split stream, and a missing or zero value produces a single buffered stream.